The voice recorder leaks the native MediaRecorder when something goes wrong. If setup or start fails (for example, the mic is busy or prepare() throws), the recorder is never released. When stopping right after starting, stop() throws and release() is skipped. Repeated push-to-talk attempts can then exhaust recorder resources. The recorder should always be released on these failure paths, and the original error should still reach the caller.

In the start path, I create a MediaRecorder with createRecorder() and configure it. The order is audio source, output format, AAC encoder, sample rate, bit rate, output file, then prepare() and start(). Only after all that succeeds is it assigned to `recorder`. If any call throws, the exception propagates and the local `mr` is dropped without release(). A later stop() can't reach it because the field was never set, so the native handle leaks. I'll wrap the configuration and start sequence so that on any Exception I call `mr.release()` and rethrow. Callers keep seeing the same failure, and the fields stay unassigned as before. I'm rethrowing rather than swallowing because callers probably rely on the exception to tell the user that recording didn't start.

In stop(), the existing comment already says MediaRecorder.stop() throws when no valid data was captured. The current code puts stop() and release() in one runCatching, so a throwing stop() skips release(). I'll isolate only stop() in runCatching and call release() unconditionally afterward. The resetting of `recorder` and `outputFile` stays as it is. A test should check two things with a fake recorder from createRecorder(): release() is called when prepare() or start() throws, and release() is still called when stop() throws.